The dispatch runners reach adapter classes through short alias names like a_2 and b_2 and accessors like l, k and d. This makes the code hard to read and maintain. They should use the adapters' real class names and meaningful members, with unchanged behavior.

In case 14 of DispatchTask, the target is cast to com.velvovik.adapters.chartboost.a_2, which is just a typealias for ChartboostAd. The code then reads two accessors, l for the wrapped Ad and k for ad.isCached(). It detaches the ad if it is a Banner and clears the cache when k is true. Those accessors only forward to the private ad field, so the indirection adds nothing.

I plan to cast to ChartboostAd directly and make its ad property non-private. Then I can read adapter.ad and call adapter.ad.isCached() inline. That matches k exactly, so detach and clear behave the same. Once nothing uses them, I can drop l, k and the a_2 alias. The same cleanup applies to AppLovinBannerBridge, where d becomes the now-public adViewListener, and to the InMobi b_2 alias. Every runner referencing those aliases must be updated or compilation breaks. A test should confirm that a cached Banner is detached and cleared, and that an uncached non-banner ad is left alone.